The browse tree code schedules its background work through wrapper classes with unclear names: a `Schedulers` from a `scheduling` package whose `c()` method says nothing about which thread pool it uses, and an `AndroidSchedulers` from a `mainthread` package. Anyone reading or changing the threading here has to look up what `c()` means. It should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly, like the other repositories and view models in the app, with the same threading behaviour as today.

Every pipeline in `BrowseTree` currently calls `subscribeOn(Schedulers.c())`, where `Schedulers` is imported from `scheduling`. Some of them also call `observeOn(AndroidSchedulers.mainThread())`, with `AndroidSchedulers` imported from `mainthread`. The pipelines include the RxBus listeners that rebuild the downloaded list, the combined magazines/newspapers/library/favorites build, the radio item load and the article load. These are blocking or network-bound, so the scheduler behind `c()` should be the I/O pool. Elsewhere in the codebase, `c()` is being replaced by `io()` and `a()` by `computation()`, which supports reading it that way. Nothing here calls `a()`.

I am not keeping the wrappers and adding comments, because the single-letter method names hide intent and make this class differ from the code around it. I am switching to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and calling `Schedulers.io()` at every site. The `mainThread()` calls stay as they are and now resolve to RxAndroid. The `reactive.AnalyticProfilesConfiguration` import also has an unclear name, but it is not a scheduler, so I am leaving it out of this change.

Once every caller has moved over, the old `scheduling` and `mainthread` classes may be unused and could be removed. That still needs a look across the project. A test should check that the tree-building work subscribes on the I/O scheduler and that `setState("/", STATE_INITIALIZED)` and the `mediaIdToChildren` updates run on the main thread. In tests, that means overriding the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, then confirming the callbacks run on the overridden schedulers.